The custom alarm view is hard to read and maintain. Its dialog code calls builder and dialog methods with unclear one-letter names, and it reads the repeat labels through a helper whose class and method names say nothing. It should call the dialog library and string utilities by their readable, named methods. The volume label should be built from the volume value the view has just loaded. Alarm on and off should be reported through the app's general event tracking, in the same settings category the settings screen uses, so analytics for settings are grouped the same way everywhere.

Right now the view builds its three choice dialogs and its volume dialog with calls like `I`, `o`, `p`, `C`, `u`, `B` and `G` on `MaterialDialog.Builder`, and it reads the slider through `dialog.r()`. From how each call is used, `I` sets the title, `o` and `p` set the items, `C` is the positive button, `u` the negative, `B` the positive callback, `G` shows the dialog, and `r` returns the custom view. The repeat labels come from `p.d(R.array.arrayRepeats)`. None of these names is readable, so I want to replace each with the named call that does the same job: `title`, `items`, `positiveText`, `negativeText`, `onPositive`, `show`, `getCustomView`, and `StringUtils.getStringArray` from the utilcode package. The dialogs should behave exactly as before. Only the spelling changes.

I want to keep the current behaviour around these calls. `soundIndex` and `repeatIndex` can still be -1 when nothing matches, and `selectedDayIndexes` can still be null before any days are parsed. The comments already describe these cases, and the calls that take those values stay as they are. In `onVolumeShown`, the volume is read only when the positive button fires, and the null check on the custom view stays. So dragging the slider and then tapping the "off" negative button still stores nothing. In `showVolumeDialog`, the max is still set before the progress, and the custom view is still fetched right after the dialog is shown.

When the alarm is loaded, the view first assigns `volume = AppIcons.getVolume()` and then sets the label from a separate `getVolumeLabel()`. I'd rather the label be built from the value just read, using `AppIcons.getVolumeText(volume)`. That way the text and the field can't drift apart, and the formatting can be reused for any other volume value. I still need to check that `AppIcons` has that method and formats the volume the same way the old label did. Whatever `getVolumeLabel` has other callers, if any, also needs a look.

For analytics, I could keep small wrapper methods such as `logAlarmEnabled`. But the settings screen is moving its sleep-timer event to `Analytics.trackEvent` with a category and action from `AnalyticsEvent`, and `AnalyticsEvent` is gaining a settings category with an alarm action. Using `trackEvent(SETTINGS, SETTINGS_ALARM, "on")` and `"off"` puts the alarm event under the same category and action structure as the sleep timer. It also avoids one wrapper per event. The wrapper methods can probably go once nothing else calls them, but that needs checking across the project.

The remaining steps in the enable and disable branches stay as they are: the calls to `saveAlarmSettings`, `saveSoundSetting`, `removeAlarm`, `setAlarmOn(false)`, `setRepeating(false)` and the drawable update. Only the logging line in each branch changes. The imports need updating too: `StringUtils` replaces the old helper import, and `AnalyticsEvent` is added.

A test should check that turning the alarm on sends a settings/alarm event with "on" and turning it off sends "off". It should check that confirming the volume dialog stores the slider's progress, while dismissing it with the negative button leaves `volume` unchanged. It should also check that the repeat index is still found from the labels returned by `getStringArray` for a saved repeat count. Finally, the volume label after loading should equal what `getVolumeText` returns for the loaded volume.